Quads built by RenderCore are supposed to render at full brightness, but one corner of each quad, its first vertex, keeps its original lighting value. That corner looks darker or shaded while the other three are bright. Every vertex of every such quad should be fully lit.

In both places where RenderCore builds a quad, it clones the vertex data from func_178209_a(), computes step as the array length divided by 4 (the ints per vertex), and writes 15728880 into offset 6 of vertices 1, 2 and 3 only. The first vertex's slot, index 6 itself, is never touched. The comment even says it is done for vertices 1 to 3 only. That explains the dark corner. The value is probably the packed full-brightness lightmap coordinate, so vertex 0 keeps whatever the builder produced and the interpolation across the quad shows a gradient.

The fix is to also set vertexData[6] in both spots and correct the comment to say all four vertices. A loop over the four vertices would be tidier, but keeping the explicit assignments matches the existing style and keeps the change small. Since step is derived from the array length, the fix holds for any vertex format of that length. A test should build a quad through each path and check that offset 6 of all four vertices equals 15728880.